The Javadoc on the visit and review test classes still carries tracker labels: class comments start with "Issue 10:" or "Issue 11:", and each test method's comment starts with a job code such as "J30:" or "J38:". Those codes mean nothing to someone reading the tests now. Some are also misleading, since "J38" is attached to more than one test and to an inline comment. The comments should describe what each test checks in plain words, with no issue or job numbers, so the tests read on their own.

Right now VisitTest's class comment opens with "Issue 10:". Each of its six test comments opens with a job code: J30 on appointmentTriageOpensConsultation, J31 on prescribingListOpensRecordByStatus, J32 on the payment test, J33 on finishedRecordIsCompleted, J34 on the photo prescription test and J35 on photoHistoryOpensDetail. ReviewTest follows the same pattern with "Issue 11:" and codes J36 to J39. There, J38 is used for the approval test, for rejectingNeedsReasonAndStoresIt, and for an inline comment about 聊天记录 inside the chat test. The codes pointed at a planning breakdown while the tests were written. For a reader today they are noise, and the repeated J38 suggests a grouping that the tests themselves don't have.

Each comment already describes its behaviour after the prefix. So the change is to drop the prefix and capitalise the first word that follows. I could instead renumber the codes or put them in one lookup table. That would keep a dependency on numbering that nobody maintains, so I'm removing them outright. The sentences stay as they are, which keeps the change limited to the labels and leaves the meaning alone.

Some cases need care. Some comments begin with Chinese text, like "病例完善 on a finished visit…". Once the prefix goes there is nothing to capitalise, so they start directly with that term. Multi-line Javadoc blocks only change on their first line. The inline `// J38:` in ReviewTest's chat test needs the same treatment, because it is a comment, not an assertion. No identifiers, test names or assertions change. The Intents, store lookups and toast texts the tests depend on all stay exactly the same.

Other test classes in the same suite probably carry the same Issue and job prefixes, so I'll search the project for "Issue " and a "J" followed by two digits in comments and clean them up the same way. Nothing new needs testing, because behaviour doesn't change. The existing tests should compile and pass as before, which confirms that only comments were touched.